On the takeaway options screen there are two problems. First, after time slots load, the page and slot that are shown as selected do not match what the order holds. Choosing a time before touching the date reads from the session's old page, not the page on screen. Second, tapping retry on the error state hides the error but never reloads anything, so the screen stays empty. Both should behave as the user expects.

When slots load, the presenter works out `pagePosition` and `slotPosition`, falling back to 0 when the stored page or slot is missing. It passes both to `showTimeSlotsPages`, but it only sets `deliveryType` on `orderState`. So `orderState.timeSlotsPage` and `timeSlot` keep whatever the session had, which may be null or not in the new list. `selectTime` reads slots from `orderState.timeSlotsPage`, so before `selectDate` runs it indexes into a page the user isn't looking at. I'll copy the resolved page and slot into `orderState` in that same `copy`, using `getOrNull` at both levels. That keeps the order in step with the view, and an empty page list leaves them null instead of crashing. Changing `selectTime` to re-resolve the page instead would duplicate the lookup, so making the state correct at load time is simpler. I'll also update the comment on `selectTime` to match.

`retryLoad` reports analytics and hides the error, but it never triggers a load. It should call `loadAddress()`, which I assume starts the chain that ends in slot loading. That assumption needs a look. Tests should check that `orderState` holds the displayed page and slot after loading, including the fallback-to-0 case, and that retry issues a fresh load.